The capture-by-refNum and void-by-refNum tests in PaymentJobsTest duplicate the same setup: a swiped authorisation, then a follow-up command that carries the resulting refNum. They also check the echoed refNum in different places. I want one shared flow so both tests exercise the same path and differ only in the starting transaction type, the command and the expected ledger status.

Right now captureByRefNum and voidByRefNum repeat the same steps. Each one pays with Card.swipe(PAN, "3012") for "12.34" and pulls UMrefNum out of the gateway response. It then builds params for the command with the same amount, puts refNum into them, and calls middleware.startTransaction(..., false, false). Only the second argument to pay (cc:authonly or cc:sale), the command name and the final ledger status differ. They also disagree on how they check the echo. Capture reads the refNum from complete().getReceiptData(), and void reads it through gateway(complete(), "UMrefNum"). So a regression in one of those two paths is caught by one test and not the other.

I'll pull the shared steps into a private helper that takes the authorisation and the command and returns the refNum. Both tests then become a single assertion on gateway.ledger.transaction(refNum).status. I'm choosing the receipt data's "refNum" as the single echo check, because that is what the caller of the middleware actually sees. The void test then checks the receipt the same way capture already does, and no longer checks the raw gateway field. I'm leaving the hardcoded amount and card inside the helper, because every use shares them and passing them in would only add noise. If a later test needs partial amounts, the helper can grow a parameter then. I should confirm that the void path actually fills "refNum" in the receipt data. If it doesn't, the reworked void test will fail, and that is a real gap worth knowing about, not something to hide.